The generated response adapters for the session-list queries, the community-level cursor query among them, call the JSON reader and writer through terse method names. These include `o6` to match a key against `RESPONSE_NAMES`, `F` to write a field name and `w` to rewind before a fragment read. Nobody can tell what these calls do without the inline comments. I want the adapters to use the descriptive reader and writer method names (`selectName`, `name`, `rewind`), so the code reads like ordinary response adapter code and is easier to review and maintain. Parsing and serialization must stay exactly the same.

Every `fromJson` in this adapter loops over `reader.o6(RESPONSE_NAMES)`. It branches on the returned position: 0 for `data`, or 0 and 1 for `displayMode` and `firstCursor`. Any other result breaks out of the loop. The `toJson` side calls `writer.F("...")` before each field's value. The `Node` and `PageInfo` adapters read `__typename` first, call `reader.w()` and then hand the same reader to the `SessionBasicInfoWithCommunity` or `PageInfoBis` fragment adapter. Those three calls do all the work that matters here, but their names say nothing. Comments like "Rewind so the fragment adapter reads the same object again" exist only to explain them.

The fix I'm choosing is to call the same operations by their descriptive names at each call site. `o6` becomes `selectName`, `F` becomes `name` and `w` becomes `rewind`. I'll also apply this to the sibling adapters for the event-level cursor query and the event-level session list. They use the identical pattern, and leaving them on the old names would make the set inconsistent. One option is to keep the short calls and put a local extension function with a readable name over each one. I'm rejecting that: it adds a layer that hides the real call and has to be kept in sync, and the readable methods are what the call sites should use directly. The selections objects for these queries get the same treatment. Their field and fragment builders move to `Builder(...)`, `.selections(...)` and `.build()` instead of `a`, `g` and `c`.

I'm deliberately leaving the other short identifiers in this file alone for now. That includes `d.d`, `d.c`, `d.a`, `d.a_4`, `d.b_4` and the parameter types `h` and `d0`. Their meaning is less obvious, and some probably still need a look before they can be renamed with confidence. I also don't want to mix several kinds of rename into one step.

Behavior has to stay the same. Each `when` branch index must still line up with the order of `RESPONSE_NAMES`. The loop must still end when `selectName` returns something outside the handled branches, which for the object adapters means the `else -> break` path. `rewind` must still put the reader back at the start of the current object. If it doesn't, the fragment adapter won't see the fields that precede or include `__typename`, and the fragment's own required fields would fail. On the writer side, `name` must still come right before each value. For `Node` and `PageInfo`, the fragment's fields still have to be written into the same object right after `__typename`, so the flattened shape is kept.

A test should round-trip a `SessionListCursorAtCommunityLevelQuery.Data` through `toJson` and `fromJson`. It should include several nodes and a `pageInfo`, and assert that the result equals the input. It should also read a hand-written JSON response and check that `displayMode`, `totalCount` and the fragment data on each `Node` and on `PageInfo` come through intact. That exercises the two-pass read that depends on rewinding. A serialization check should pin down the key order: `data`, then `displayMode` and `firstCursor`, then `nodes`, `pageInfo` and `totalCount`, with each fragment's fields following `__typename` in the same object. The event-level adapters deserve matching checks, since they share the pattern.